The base class behind our one-shot network calls is named NetworkBoundResource2. The name is opaque and suggests a second version of a database-backed resource, which misleads readers. Rename it so the name says what it does (network only), and update every user.

NetworkBoundResource2 is an abstract base that builds a MediatorLiveData result, starts the request on the first asLiveData call, and hands the response to saveCallResult. Its subclasses include ChannelFollowerResource's networkResource field, ChannelJoinRepository, ChannelUploader, PersonaDeleter, TaskUploadRepository, ContentUploader, and the workspace and user loaders. All of them only issue a createCall and optionally store the result. The "2" suffix and "Bound" wording suggest a cached, database-first variant, which confuses readers. NetworkOnlyResource describes what the class actually is.

This is a pure rename. I move the class, rename its constructor, and retype each subclass and field, including the public networkResource here and in RemoteSettingUpdater. In the Java and Kotlin callers the anonymous-subclass shape stays the same, and so do createCall and saveCallResult. I also update the doc comment in CommentUploader that names the old class. Other files that still refer to it need a look, since a leftover reference will fail to compile. Behaviour should not change, so the existing tests around these resources should pass unchanged. The build compiling cleanly is the main check.